The spelling (वर्तनी) quiz stays empty when the text-to-speech engine fails to start. Questions load only after speech starts successfully, so on devices without a working Hindi TTS engine the user sees a failure toast and no quiz. Leaving the screen while questions are still loading can also crash, because the database may be closed under the background query. The up arrow also opens the Sandhi quiz list instead of the spelling topics screen. The quiz should load with or without speech, leaving mid-load should be harmless, and up navigation should return to the spelling topics.

Today `onCreate` builds the Room database and creates the `TextToSpeech` engine. `loadQuestionsFromDatabase()` is called only from the SUCCESS branch of the TTS init callback. The failure branch shows a toast, sets `isTtsEnabled` to false and switches the speaker icon to off, but never loads anything. Speech is optional for this quiz, yet a TTS failure blocks the whole screen. The fix is to call `loadQuestionsFromDatabase()` in the failure branch too, and to update the comment that says loading starts only on success. Since the callback runs once, each path triggers exactly one load.

The loader starts a plain thread that queries `getTenQuestionsByTopicAndSet`, seeds and queries again if the set is empty, then posts the result through `handler` to the main looper. Two things go wrong. First, the worker assigns the `questions` field and fills it directly, even though the main thread reads that field. I will build the list in a local variable and assign `questions` inside the posted runnable, so the field is only touched on the main thread. Second, `onDestroy` calls `db.close()` with no coordination. If the user leaves while a query or the seeding is running, the worker ends up using a closed database.

I could check `isFinishing()` or `isDestroyed()` at the start of the worker, but that leaves a gap between the check and the queries. Replacing the thread with a cancellable executor would be a larger change than these quiz activities call for. Instead I will make the worker hold the `db` monitor for the whole query and seed sequence, and have it return at once if a `dbClosed` flag is set. `onDestroy` takes the same monitor, sets the flag and closes the database. That way the close waits for any query in progress, and a worker that starts after destroy does nothing. The cost is that `onDestroy` can block the main thread while seeding finishes. That is rare and short, and it is better than a crash. The `db` reference is set once in `onCreate` and not reassigned, so it works as a lock.

The post to `handler` happens inside the monitor. If the worker posts before `onDestroy` gets the lock, the runnable is still queued when `onDestroy` later clears pending handler callbacks, so it is probably dropped. I will still guard the `tts.speak` call in the empty-result branch with `tts != null`, because `tts` may already be shut down or cleared by the time a posted runnable runs. Separately, `onSupportNavigateUp` points at `SandhiAllQuizActivity`, which looks like a leftover. It should start `Vartnis`, the spelling topics screen.

The sibling quiz activities (Vakya, Varn, Patra Lekhan and others) share the same loading structure. They need the same flag, the same locking, the same local-list handoff and the same call on TTS failure, applied consistently. Each one's navigate-up target also needs checking.

Tests should cover these points. With TTS init forced to fail, questions still load and the first question shows. Finishing the activity while the loader is still querying or seeding causes no exception, and no toast or speech appears afterwards. A load started after destroy touches neither the database nor the UI. The up arrow opens `Vartnis`. An empty set still shows the no-questions toast and speaks only when TTS is enabled.